The Al-Quran player service has several playback problems. Its media session is never released when the service is destroyed, so stale sessions pile up. When a surah finishes, the ExoPlayer is left allocated. When auto-advance moves to a row that is scrolled off-screen, the fallback plays the wrong surah instead of the intended one. The notification's cancel button is labelled "Next", which confuses users and screen readers.

I want each destroyed service to clean up its own session without affecting a newer instance. Finished players should be freed, and seeking after that must not crash. Off-screen advance should play the same surah a click would, and the cancel action should carry a cancel label.

Right now `onCreate` assigns a new `MediaSessionCompat` to the static `mMediaSession`. The comment says every `onCreate` replaces it, but nothing ever deactivates or releases a session. The auto-advance code calls `stopService` and then immediately starts playback again. That means an old instance's destroy can run after a new instance has already overwritten the static field. If I released `mMediaSession` in `onDestroy`, an old instance could kill the new instance's live session. So I'll keep a private reference to the session this instance created, assigned right where the static is set. In `onDestroy` I'll deactivate and release only that reference before calling super. Because it is set in `onCreate`, it is non-null by the time `onDestroy` can run.

Second, when playback reaches its end branch, the code resets the seekbar to 0 and swaps in the play icon, but it keeps the shared `AlquranFragment.exoPlayer`. I'll release it and null the static field in both places where that reset happens. Nulling matters because the waveform and seekbar listeners are rebuilt on every tick and read the shared player directly. A user drag after release would otherwise hit a released or null player. So both `onProgressChanged` handlers will only act when the input is from the user and the player is non-null. I'll update the existing comment to say the listeners do nothing once the player is released.

Other parts of the project that touch `AlquranFragment.exoPlayer`, such as the play/pause button and the tick handler itself, probably assume it is non-null. Those still need a look. The repeat branch (`status_repeated` equal to "1") runs right after the reset block. I should check that it starts a fresh player rather than reusing the one I just released.

Third, the fallback for an unbound row. `which_current_play` is passed to `findViewHolderForAdapterPosition`, so it is a zero-based adapter position. The fallback passes it to `PlaySurah` unchanged, while surah numbers are probably one-based. The result is that the fallback plays the surah before the one the row click would have played. This appears in three places, and each one needs `which_current_play + 1`. I'd rather fix the argument at the call sites than change `PlaySurah`, because its other callers probably already pass one-based numbers.

Fourth, the cancel notification action uses `R.string.next` as its title, apparently copied from the next action. I'll use the platform's `android.R.string.cancel`, so no new resource is needed and it is already localised.

For tests, I want to pin down the following:
- Start instance A, then instance B. Destroying A must leave B's session active and unreleased, and destroying B must release B's session.
- Driving playback to its end in non-repeat mode must leave `AlquranFragment.exoPlayer` null.
- A user-initiated progress change on either the seekbar or the waveform after that must not throw.
- With the next row not bound, auto-advance should call `PlaySurah` with the position plus one, matching what the bound-row click path plays.
- The cancel action's title should equal the platform cancel string.